The wrapper class that forwards calls to the facebook4j client claims to implement the library's full Facebook interface, even though the app only uses a small set of its methods. To keep that claim, the class has to satisfy the whole interface, which makes it large, noisy and likely to break whenever the library's interface changes. The class should expose only the album, photo, video, user and permission calls the app actually makes, plus paging. Subclasses should still be able to override single methods, and they should still be able to reach the underlying client directly when needed.

Today FacebookDelegate declares that it implements facebook4j.Facebook and marks each forwarding method with @Override. Each method just hands the call to the wrapped delegate: albums(), permissions(), photos(), users(), videos(), fetchNext, getMe, the album, photo and video getters, postPhoto, postVideo, getPermissions and revokeAllPermissions. The class comment says subclasses override or add single methods, and the delegate field is there for calls that skip the forwarding layer.

The trouble is the implements clause. It forces the class to meet the whole Facebook contract, which is far bigger than what the app uses. Any method the library adds to, or changes in, that interface becomes a compile error or more forwarding boilerplate here. The app does not need a drop-in Facebook. It needs a place to hook a few calls.

The other option the code hints at is to keep implementing the interface and keep filling in stubs. That keeps the tie to the library's full surface, though, which is the very cost I want to remove. So I drop the implements clause and every @Override marker that only made sense against the interface. I keep the forwarding methods with the same signatures and bodies, and I keep the @SuppressWarnings("deprecation") annotations, since the delegate calls still hit deprecated library methods. I also update the class comment to say it offers only a subset and does not implement the interface, so nobody adds it back by mistake.

The main knock-on effect is at the call sites. Anything that stores a FacebookDelegate, or one of its subclasses, in a variable, field or parameter typed as Facebook will no longer compile. Those places need to take the delegate type, or else take the raw client through the delegate field. A subclass that overrides one of these methods with @Override still compiles, because it now overrides a method of the concrete class. But if a subclass overrides some other Facebook method that the base class no longer declares, that method becomes dead code or an error, so subclasses still need a look. Any further forwarding methods in the file that are absent from this list probably need the same treatment.

For tests, I want the build to pass with the interface gone. I would also like a small check with a mocked Facebook that calls a few forwarding methods, such as getAlbum, fetchNext and postVideo. It should verify that each call reaches the delegate with the same arguments and returns its result unchanged. A subclass override should also take precedence over the forwarded call.